The search screen's anchor results adapter reads its data from SearchActivity through static accessors with single-letter names (a() for the result list, c() for the count). Nothing at the call site says which list is the anchor results and which is the room results. The search tab listener refers to the same data under yet another pair of names. I want both result lists and their counts reachable under clear, descriptive names, used the same way by the adapters and the listener. The search screen must keep behaving exactly as it does now.

Today getCount returns SearchActivity.c() and getItem returns SearchActivity.a().get(position). getView calls a().get(position) again for each field it binds: belle_name, attention_num, gender, live_status (used twice) and belle_icon. The room adapter has the same pattern with b() and d(). The tab listener asks SearchActivity for getAnchorData() and getRoomData(). So one set of static lists is reached under two unrelated naming schemes, and the single-letter one gives no hint which list is which. A mix-up between a() and b() would compile cleanly and only show up as wrong rows at runtime.

I'm treating this as a pure rename. Anchor access becomes getAnchorResults() and getAnchorCount(), and room access becomes getRoomResults() and getRoomCount(). The listener moves onto the same names, so there is one vocabulary. The adapter is tempting to tidy further, for example by fetching the row map once per getView or by deriving the count from the list size. I'm leaving that alone. Whether c() is always equal to the list size is something I'd have to check in SearchActivity, and folding a behaviour change into a rename makes both harder to review. The existing rules therefore stay as they are. Only "F" selects the female icon. A live_status of "0" means resting and anything else means live. A missing gender or live_status key still throws.

Beyond this adapter, SearchActivity itself needs its accessors renamed. RoomListAdapter and SearchClickListener need their call sites updated. Any other caller of a(), b(), c(), d(), getAnchorData or getRoomData needs a look, because leftovers would fail to compile. A test should pin that getCount equals the anchor count and that getItem returns the same map as the anchor results at that position. It should also pin that rendering keeps the current gender and live-status mapping for "F", "0" and other values.